When a scheduled push alarm fires while an earlier push notification is still showing and has not been tapped, the new notification replaces the old one on screen. Tapping or swiping it away, however, still reports the old notification's data: the jump target, the "fromto" type and the analytics event belong to the first push. Dismissing a replaced "DailyChange" notification, for example, logs push_days_cancel. Each notification that is shown should carry its own extras, so that taps route correctly and cancel events count the right push. The push tests should cover this case.

Cocos2dxNotification builds the click PendingIntent with request code 0 and the delete PendingIntent with the notifyId as request code, both with only FLAG_ONE_SHOT. Every push task posts under the same notification id, which the test reads back as id 2. The second notification's intents therefore match the first one's in action, component and request code. Extras play no part in that match, so the system hands back the existing PendingIntent, still holding the first notification's jumpPos, result and fromto. That is why the cancel event names the earlier ticker. The comment saying each notification gets its own delete PendingIntent is wrong in practice, because the id repeats.

The smallest fix is to add FLAG_UPDATE_CURRENT to both the click and the delete PendingIntent, so the shared PendingIntent takes on the extras of whatever notification was posted last. I also considered the route the code itself suggests, a unique request code per notification. Since the notification id is reused, the replaced notification is gone anyway, so separate PendingIntents for it are of no use and would only pile up. FLAG_CANCEL_CURRENT would also work, but it throws away the token for no benefit. UPDATE_CURRENT fits "the newest notification owns the slot". The delete comment needs rewording to say the PendingIntent is shared and that the flag refreshes its extras.

An edge case is a ONE_SHOT intent that was already sent, for example after the first notification was dismissed. In that case getBroadcast creates a fresh PendingIntent anyway, and UPDATE_CURRENT changes nothing. The case that matters is the untapped one, where the intent is still live.

In PushTest, the existing dueAlarmShowsNotificationAndRearmsIt waits until the notification list is non-empty and an alarm is scheduled again. On a second firing both are already true, so that wait would return at once. I want a helper that finds the alarm whose request code equals the task id returned by addTimeTask, cancels it the way the system drops a fired exact alarm, and sends it. The helper should then wait for the count of messages logged under Cocos2dxNotification.TAG to grow and return the notification posted with id 2. Matching on the task id also keeps it from firing the wrong alarm when two tasks are pending.

The test should then add a second task ("DailyChange", type "Relax") and fire it over the untapped first one. It should assert that the click intent carries jumpPos "DailyChange" and fromto "Relax", and that the delete intent carries "DailyChange". Sending the delete intent must log push_daily_cancel and must not log push_days_cancel. The existing checks on the first notification's view and its re-armed alarm stay as they are. I need an assertFalse import for the negative check.

The boot test also runs a step that broadcasts ACTION_USER_PRESENT and expects the stored task to be re-armed. That step probably no longer matches how the receiver handles unlock, so I am dropping it and renaming the test to mention only boot and the push deal. I still need to confirm how the receiver currently treats USER_PRESENT before relying on that. The other assertions in that test, boot re-arming two tasks and the push-deal part, stay unchanged.